Every Robolectric test class repeats the same annotation to run under LingLingApplication. The application choice should be set once for the whole test suite, so a new test gets the real application without anyone having to remember to add it.

Right now each Robolectric test, such as PositionPickerPagesTest, carries @Config(application = LingLingApplication.class), which means importing both Config and LingLingApplication. The line is identical in every class, so it adds noise. Worse, a test that leaves it out may quietly run under a different application. Robolectric can take the application from the manifest or from a project-wide configuration. I'll make sure one of those names LingLingApplication, then strip the per-class annotation and the two imports from every test. A shared base test class would also work, but it forces inheritance on every test just to pass along one setting.

Edge cases: some classes, like PaintBoardTest and TuyaActivityTest, also carry @GraphicsMode, and that stays. Where Config is still used for another setting, its import has to remain, so I'll check each file rather than delete blindly. A small test should confirm that an unannotated test runs with a LingLingApplication instance.